In the balance, in-stock and cost-difference goods pickers, goods under a level-3 category are listed only when that category also has a child list. A level-3 category with goods but no children shows nothing, and one with children but no goods list can crash. The pickers should list whatever goods each level-3 category holds.

Today `loadGoods` walks the category tree. For a level-3 category it decides whether to collect goods by checking `getChilds() != null`, then iterates `getGoodsList()`. The guard tests one field and the loop reads another. So a level-3 category with a goods list but a null child list is skipped. That category then falls into the descend branch, where a null child list ends the branch, so its goods never reach the picker. The reverse case, non-null children with a null goods list, probably throws a null pointer exception in the for-each. The fix is to guard on what the loop actually uses, `getGoodsList() != null`. The level check stays as it is.

The same mismatched guard exists in `InStockSelectWindow` and `CostDiffSelectWindow`, so I'm fixing all three and updating the Javadoc that describes the rule. A test should cover three cases. A level-3 category with goods and null children should have its goods collected. One with children and a null goods list should not crash. Non-level-3 categories should still be descended into.